When TextImageScrollView lays out its pending segments, it first wipes every existing child, which throws away content already on screen and pushes all of it into removedContents. Existing children should stay, with new segments added after them. The first child's spacing is also wrong: it gets extra space below it instead of above.

Right now the method that builds views from segments returns early when contentWidth is not positive or segments is empty. Otherwise it loops removeChildAt(0, false) until the container is empty. That skips the margin fixes, but every removed child's text still lands in removedContents. So each layout pass discards what was already rendered and records it as removed, even though the intent is only to append the new segments. I'll drop that clearing loop so existing children are kept and the segment loop adds after them. I'm not adding a "remove only stale children" step: nothing in this path needs removal, and removal with bookkeeping already exists elsewhere through removeChildAt.

Further down, the margin adjustment sets the last child's params and then sets bottomMargin of 16dp on child 0. That is the wrong edge; the first item needs top spacing, so it should be topMargin. If there is only one child, first and last are the same view, and both adjustments apply to it. A test should check three things. Existing children survive a second pass. removedContents stays unchanged by that pass. The first child ends up with a 16dp top margin.